The buyers dialog on a listing has a sort spinner, but its second entry is a duplicate. It reads "quantity high to low", the same as the first entry, and sorts the same way. Sellers have no way to see their smallest buyers first. The second entry should read "Quantity: low to high" and order buyers from the smallest total quantity to the largest, with ties broken by name. This should work in both places that open the buyers dialog: the dashboard section list and the seller dashboard.

Today both dialog builders, ProductClickListener and ProductActionListener, fill sortOptions[1] with R.string.sort_qty_desc, so positions 0 and 1 carry the same label. A comment in ProductActionListener even says so. BuyersListRefresher switches on getSelectedItemPosition() and, judging by its own doc comment, treats 0 and 1 alike as quantity high to low. Position 1 is therefore a dead entry. The cause is simply that the ascending order was never wired up: there is a label slot for it but neither a string choice nor a sort branch.

I'll keep the refresher keyed on position rather than on label text, since both builders and the refresher already agree on the positions. I'll point index 1 at R.string.sort_qty_asc in both builders, and add a case 1 to the refresher. That case compares totalQuantity ascending and falls back to nameOf with compareToIgnoreCase on ties, which matches the existing name sorts. The doc comment must change to describe the four kinds correctly. The stale comment in ProductActionListener about positions 0 and 1 reading alike is now wrong too and probably deserves removal. I also need to confirm sort_qty_asc exists in the string resources with the expected text.

The test should go through the real flow. One seller has a listing. Two buyers order it, with quantities 3 and 1 and names whose alphabetical order is the same as their low-to-high quantity order, so a name fallback could pass by accident. After syncing, open the buyers dialog from the seller dashboard, select position 1, and assert two things: the spinner's selected item reads "Quantity: low to high", and the first row's quantity text is "1 piece".